The stock transfer screen no longer fits the shared fragment base and the data and message APIs it relies on. Its lifecycle overrides carry unclear short names instead of the standard fragment callbacks. On destroy and detach it only sets a flag and never passes the call on to its parent. It also still uses old observer calls, an old string lookup and an old package for the ledger update message. The screen should build against the current shared code and go through create, attach, start, stop, detach and destroy normally. Its behaviour should stay the same.

Right now the fragment overrides its lifecycle with names like G1, t1, v1, w1, x1, y1, u1, B1, C1, E1 and F1. Most of them simply pass through to a parent method of the same name. Three do not: v1 never calls its super, and w1 and y1 only set E = true and never call theirs. The screen also registers for change notices with addObserver on host.permissions and on accountProvider. In onSuspend it drops the provider with removeObserver(this). Its error dialogs get their title from AppUtils.getString, and it imports LedgerUpdate from app.request.

The sibling fragments are moving the same way. SymbolSearchFragment, TicketFragment and EvnoTraFragment now override onPause, onResume, onStart, onStop, onViewCreated, onCreateView and onDestroy. They observe with register and unregister, and they take LedgerUpdate and Message from app.message. WorkspaceFragment probably exposes only the standard callback names now. If so, this class's @Override annotations stop matching, and the old names would never be called anyway. So the fix is to rename each override to the standard callback it stands for: G1 to onViewCreated, t1 to onAttach, v1 to onCreateView, w1 to onDestroy, x1 to onDestroyView, y1 to onDetach, u1 to onCreate, and E1, F1, B1 and C1 to onStart, onStop, onPause and onResume. Each super call gets renamed with its method. I am not adding a compatibility layer that keeps the short names. The siblings don't keep one, and a second set of entry points would invite the two to drift apart.

onDestroy and onDetach need more than a rename. The framework expects those callbacks to reach the base class. Setting a private flag in place of that skips whatever teardown the parent does. The SymbolSearchFragment version already changes its body from this.E = true to super.onDestroy(), so I'll do the same here for both methods. I still need to check whether anything reads E; if nothing does, the flag can go later.

The order inside the other overrides stays as it is. onStart calls super first and then onActivate. onStop calls onSuspend(true) before super.onStop. onActivate registers for NeedOTPList on host.permissions and for SymbolList on accountProvider, and the comment there says onSuspend must undo exactly those. The registrations change from addObserver to register. On the provider side the call becomes removeKey(this), and the provider is still nulled afterwards. I'm not certain that single-argument form drops every key the way removeObserver(this) did, so it needs a look against the provider's API. The permissions side already uses removeKeyObserver(this, AppDataKey.NeedOTPList), and I'm leaving that call alone.

Other edits follow from the shared code. Both dialog titles for TT_STOCK_TRANSFER come from getStringRes, and the LedgerUpdate import moves to app.message. The null check in onViewCreated still has to hold. Views stay null until onCreateView inflates stocktransfer_root_view_ctrl, so a listener is attached only when its view exists. The same goes for the child fragments built in onAttach, which must be created only once and reused across attaches.

A test should take the fragment through attach, create, view creation, start, stop, destroy view, detach and destroy on a real host. It should confirm that no callback fails for lack of a super call, and that the renamed callbacks are the ones actually invoked. It should also confirm that after onStop the fragment no longer gets NeedOTPList or SymbolList notices, and that a start after a stop registers both again without doubling. Finally, it should check that a failing balance report still opens a dialog titled with the stock transfer string.